The menu-categories binding still sets its title text through a project-local text adapter instead of the standard data binding TextView adapter the other bindings are moving to. It also cannot receive its variables through the generic variable-id mechanism, so code that sets variables by id does nothing. It should use the standard adapter and accept item, categories, title and selected by id.

Right now, when the title dirty bit (mask 0x12) is set in executeBindings, MenuCategoriesBinding2 calls the project's own TextBindingAdapter.setText on titleView with item2. Sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping one local adapter in this class would leave a separate code path for text binding, so I'm swapping the import and the call. The call signature stays the same: view first, then string. I also need to check that the standard adapter treats null and unchanged text the way the local one did.

The class has typed setters, but ViewDataBinding.setVariable is not overridden. Anything that binds by id, such as a generic adapter or an include, gets false back and nothing happens. I'll add an override that sends id 3 to setItem, 6 to setCategories, 8 to setTitle and 19 to setSelected, and returns false for any other id. The id numbers have to match the generated BR constants for this layout, and I still need to confirm them. A test should check that each id reaches the right setter and sets its dirty bit, and that an unknown id returns false.